Two doc comments in the token top gainers/losers selections object still contain unresolved placeholder markers, ⟪notNullFn⟫ and ⟪listFn⟫, in place of real names. Readers cannot tell what they refer to. They should read as plain names, matching the wording used in the sibling selection files.

Placeholders appear in two spots. One is the note on __pageInfo, which says endCursor is the only field without the wrapping call and is passed back as the after variable while hasNextPage is true. The other is the note on __tokenTopGainersOrLosers, which describes how edges is built, the same way as imageUrls. Only the comment text needs to change. The selection lists, the field builders and the connection convention stay as they are, so runtime behaviour cannot change.

I map ⟪notNullFn⟫ to wrapReceiverAlt and ⟪listFn⟫ to wrapReceiver, because most of the sibling selection files resolve the same markers to those names. That keeps the wording consistent across the set. AppDetailFragmentSelections instead resolves them to notNull and list, so the sweep is not fully uniform. I still need to check whether these chosen names match the builder calls these files actually make. No test covers comments. A quick search for remaining ⟪ markers and a successful compile are enough to confirm the edit.